The checkout review and order summary screen (cfreview) refers to resources that the generated R class does not declare: a close icon, the order summary's scroll view, a shimmer container, and strings such as the item divider, the free label, shipping info, size selection, the payment method title, the 24-hour store-pickup note, the close accessibility label and the Klarna links. Code that uses them cannot compile. The screen needs these resources resolvable so it builds and works.

The R class groups its IDs by feature blocks. There is already a block for the checkout shipping steps (cfhost), but nothing yet for the review and order summary area. The fragment_order_summary view accessors reach `R.id.scroll_view_order_summary`, so that ID has to exist. The cfreview code probably also needs `shimmer_view_container`, the drawable `ic_close_primary_24dp`, and strings such as `generic_free`, `payment_method_title` and the three `url_klarna_*` links. I plan to give cfreview its own 0xac page in each type range: 0x7f08ac00 for the drawable, 0x7f0aac01 and 0x7f0aac02 for the IDs, and 0x7f13ac00 through 0x7f13ac09 for the strings. I add a "Checkout review and order summary (cfreview)" comment after the cfhost entry, the same way other blocks are labeled.

The main risk is a clash. Each new value and each new name must be unique within its nested class, so I need to check that nothing else already uses the 0xac page and that names like `divider_item`, `generic_close_a11y` or `toolbar` are not declared twice. Where the new fields sit inside a class does not matter to Java, so putting them near related entries is fine. Other view IDs that the accessors use, such as `frame_layout_shimmer`, `info_card_error` and `recycler_view_product_entries`, still need a check that they exist in R. A compile of the order summary fragment and its accessors is the real test. A simple unit check that the new constants are distinct from each other would also catch a mistake in the values.